The auth-IAP launcher extension for BaseAuthIapActivity no longer compiles. The base activity is now generic, and IapHelper.loadUserOrSignIn's parameters have been renamed and repurposed. The launcher needs to build and run again with listener tag 6, and it must not force a sign-in.

Right now authIapActivityLauncher is declared on the raw BaseAuthIapActivity type. It passes an AuthResultListener tagged 6 as authResultListener and sets trackAnalytics = false. The base activity appears to now take two type parameters, so the bare receiver type breaks. IapHelper.loadUserOrSignIn also appears to name its arguments listener and forceSignIn now. The named arguments fail for that reason. I'll make the receiver BaseAuthIapActivity<*, *>. Star projections keep the extension usable on any concrete subclass without adding type parameters to the function itself. I'll pass the listener under its new name and give forceSignIn = false, matching what the sibling launchers use.

The KDoc mentions analytics tracking, so I'll update it to say the flow does not force sign-in. Tag 6 stays unchanged. Each base activity type keeps its own tag, so it must not collide with 2–5 or 7–9. A test should check that loadUserOrSignIn receives this activity, a listener tagged 6, and forceSignIn false.